Looking up a health center by code assumes the service always returns a usable center. When the service reports an error, the repository still builds a center output from whatever came back in the response. An error response should produce an output with no center, so callers can tell "no center" apart from a real one.

Right now `getCenter` maps every response from `healthCenterWsDataSource.getHealthCenter` straight into `createCenterOutput(getHealthCenterResponse.centerApi)`. It never checks whether the service flagged an error. The comment even promises that the output always holds one center. On an error response, `centerApi` is probably empty or null. That means we either build a junk center or fail inside `createCenterOutput`.

The response already exposes `hasError()`, so I'll branch on it inside the existing `map`. On error, I'll return a `GetCenterUseCase.CentersOutput` built with null, and otherwise keep the current path. This is better than throwing, which would push the case into the Single's error channel and change what subscribers see. I'll also update the comment so it stops promising exactly one center. The consumers of `CentersOutput` still need a check that they tolerate a null center list. A test should cover two cases: an error response yields an output with no center, and a normal response still yields the single center.